The shared event bus for cross-component events goes by a name that ties it to linking web views, yet it carries unrelated events such as feed-mode updates from the config callback. Callers should reach it under a name that says it is a general event bus, without any change in how events are delivered.

The config callback now posts FeedModeEvent through LinkWebView.getInstance().subject, cast to PublishSubject. It does this on both branches, with loading set to true in one and false in the other, and feedOn taken from configResult.isFeedOn() each time. The name LinkWebView implies a web-view concern, so someone reading this code would not expect feed-mode events to travel through it. The class is probably being renamed to EventBus in app.events. Here, that means changing the import and both onNext calls. The cast and the payload stay exactly as they are.

I am keeping this a pure rename. Introducing a new bus alongside the old one would split subscribers across two subjects. Every other producer and subscriber that uses the old name probably needs the same update, and that still needs a check. A test should confirm that subscribers to EventBus's subject still receive FeedModeEvent with the right loading and feedOn values on both branches.